The GIF picker screen shows a search field and a results list. When a search finds no GIFs, or the search fails, the list stays blank, so the user cannot tell whether nothing matched. The picker should show a centered message saying there are no GIFs.

Today GifPickerFragment builds a vertical layout with an EditText for search and a ListView for results. It hands both views to pickerController.bind. Nothing in that layout can tell the user that a search came back empty. The controller is also changing to run the search through the app's GIF loader and to treat a failed search as an empty result, so an empty answer becomes a real case that needs a visible state.

ListView already has setEmptyView, so I'll use that instead of adding my own visibility logic. The fragment creates a TextView with R.string.gif_plugin_empty, centers it, starts it hidden (8, View.GONE), and adds it to the root after the list. It then passes this view as a new third argument to bind. The controller attaches the view only once an answer arrives, so the message doesn't flash before the first search finishes. Every caller of bind has to pass the new argument. A test should check that the text is shown with a non-zero size after a search with no results, and that it stays hidden while results are present.